On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity check in the MSPS/LPUP mark register screen crashes instead of reporting the network state. A missing network type should count as "not connected", so the check returns a proper true or false on any device.

The connectivity check in Mark_Register_MSPS_LPUP calls conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and the same for TYPE_WIFI, then compares each result to NetworkInfo.State.CONNECTED. getNetworkInfo returns null for a network type the device does not have. On a device with no mobile network, the first getState call throws a NullPointerException before the Wi-Fi branch is ever evaluated. So a Wi-Fi-only device crashes even when its Wi-Fi is connected.

I'll guard each getNetworkInfo result with a null check inside its own parenthesised branch, so a missing type counts as not connected and the other type still gets evaluated. I'm not moving to the newer NetworkCapabilities API here. That would be a bigger change in behaviour, and the same null-guard pattern is going into the other checkinternet-style helpers across the fragments, which keeps them consistent. A test should cover three cases: mobile returning null with Wi-Fi connected (true), both returning null (false), and mobile connected with Wi-Fi null (true).